On the avatar screen, if I open the camera and then back out without taking a photo, the app still tries to upload an avatar from the path it set aside for the camera. This fails with a server error about the missing upload file. Cancelling the camera should do nothing. A photo that is actually taken should still be uploaded.

Today, onActivityResult in AvatarActivity never looks at resultCode. For the pick branch that is fine: a cancelled pick comes back with no data, and the null check on data already skips it. The camera branch is different. It reads uploadFileUrl, which was set before the camera started. That field is not empty whether or not a photo was written there, so the TextUtils.isEmpty guard lets it through and upload runs on a file that may not exist. I add a resultCode == RESULT_OK condition to the camera branch and update the comments to say how each cancel case is detected. I could instead check whether the file exists. But the result code is the direct signal, and it leaves a real capture unchanged.

The test should cancel a capture and then do a normal album pick. After that it should assert that no "缺少参数 uploadFile" toast appeared. It should also send RESULT_OK for a capture and check that an upload is still attempted from the camera path.